The data binding classes for our layouts, such as the widget list item, app category chips and the premium nudge dialog, each expose a set of deprecated overloads. These take an untyped component object alongside the regular inflate and bind methods. Nothing in the app needs to pass a custom component, so these overloads only add dead surface area and deprecation noise. I want each binding class to offer just the plain entry points: inflate with an inflater, inflate with an inflater, optional parent and attach flag, and bind with a view. All of them should always use the default binding component.

Right now every binding class has two layers. The public, non-deprecated methods (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) only fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated overload that takes a nullable Object component. That overload then calls ViewDataBinding.inflateInternal, or the base bind, with the layout id such as R.layout.widget_list_item. So the deprecated variants are the real implementation, and the public ones are thin wrappers. Removing the deprecated overloads means folding their bodies into the public methods and passing the default component inline.

For inflate(inflater) I route through the three-argument inflate with a null root and attachToRoot false rather than calling inflateInternal again. This keeps the lookup of the default component and the layout id in one place for both inflate forms. It also matches what the old single-argument path did, which passed null and false. bind(view) calls the base bind directly with the default component, the view and the layout id, and keeps its cast. The field declarations stay the same. I am only dropping the blank lines between widgetDesc, widgetIcon and widgetName. The new order, with the one-argument inflate first, is cosmetic.

The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably the other binding classes too. Any caller that still passes a component argument would stop compiling, so I need to search the project for such calls. A test should check three things for each binding: the two inflate forms produce the right layout with and without a parent, bind on an already-inflated view returns a binding whose views match, and attachToRoot is respected.